On the cash-in categories screen, the "View all" links for the Banks section and the Linked bank accounts section are crossed. Each one appears or disappears according to whether the other section has more items, so users get a link that leads nowhere and miss one they need. The screen also no longer matches the updated transaction-form and channel models, which breaks the build. Other screens need to refresh this screen's balances and channel lists. The wanted result is that each section's "View all" reflects its own list, and that the screen builds and works with the current models.

The fragment observes several "has more" LiveData flags and maps each one to a section's viewAll. Today remittanceLoadingLive drives incBanks and othersLoadingLive drives incLinkedBankAccounts. My reading of the loaders under app.cashin.categories (the Get*Suspend functions) is that the linked-accounts load posts its has-more to remittanceLoading and the banks load posts to othersLoading. That makes the current mapping backwards. I swap the two targets so remittanceLoadingLive drives incLinkedBankAccounts and othersLoadingLive drives incBanks.

I could rename the LiveData fields so each name matches its section. That would touch the view model and every other observer, and linkedAccountsLoadingLive already drives incCashInPartners, so the naming mismatch runs wider than these two. I keep the fix local and add a short comment saying which loader reports on which flag, so nobody "corrects" the mapping back. A test should load banks with more than a page and linked accounts with a single page, then check that only the Banks "View all" is visible. It should also check the reverse case.

The model updates are mechanical but need care. TransactionDetails now takes the merchant through a merchant parameter instead of transaction, and it has no canRepeat. Merchant's service argument is now named service, not merchantService. The receipt built in the OTP fragment uses the same shape, so the two places should construct it the same way. Dropping canRepeat might change whether the receipt offers a repeat action, and I still need to confirm what the new default is. The sub-channel isDisabled field is now numeric, so an enabled channel is one where isDisabled == 0. The rule itself does not change: a channel counts only when it is enabled and has instruction steps. A null list is treated like an empty one and shows disableMessage. A value other than 0 or 1 now counts as disabled, which matches the old boolean intent.

fetchBalances and fetchChannels become non-private so other code can trigger a refresh, for example after returning from a flow that changes balances. Both launch on viewModelScope with a SupervisorJob, so a call from outside while the view is gone still finishes in the view model. The callers need to make sure the fragment is attached when they call. I also add a request-code constant to the companion object next to ZERO, for the result-based navigation that the callers use. Any test should cover the OTHER channel path with null, all-disabled and valid sub-channel lists.